The money-bag test fakes its starting state by writing a score of 250 straight into the level settings before collecting a single bag. So it never checks that real bags in round 0 add up from the level's own data, or that nothing is awarded below 500. The keys test also never checks a key's starting animation frame. Both tests should check real gameplay from a fresh round.

Right now the money-bag test sets `settings.mapWidth` to 250 (the field name is unclear, but the test uses it as the money total), puts the hero at 38,6, walks right and expects 500, along with `hudY` at 6, `hudX` at 3 and `showExtraSmoke` on. The 250 is made up, so the test never shows that one bag from the level is worth 250. It also never shows that the state before the 500 threshold is correct. I'll stop writing the field. Instead I'll collect two real bags: one reached by walking right from 50,6, and one reached by pressing down from 51,8. After the first bag the total should be 250, `hudY` (probably the smoke count) should still be 5, and `showExtraSmoke` should be false. After the second bag it should be 500, with 6, 3 and true. I'll keep the check that 19 civilians are active, but move it to the pre-threshold snapshot.

The 2500 life case still needs a jump, so writing 2250 stays. Only the third bag's position changes, to a press down from 51,11, since the hero now ends up near that column. For the keys test, I'll also check that the key at index 2 starts on sprite frame 2, so one key's initial look is checked before any key is taken.